Logging calls across the ad SDK are inconsistent. Some classes go through `AdLog` or `Logger`, and others use `LogUtil` with terse single-letter methods like `d`, `w` and `e` or with `logBanner`. The result is several spellings for the same intent and no single facade. The goal is to route all logging through `LogUtil`, using one descriptive naming style for each level (debug, warn, error, info-with-title and so on). The TT/CSJ ad initializer should follow that convention like the rest of the codebase. Its logged messages and its control flow should stay as they are.

In the initializer, every log call goes through `LogUtil` with short names. `LogUtil.w` reports the debug flag after the ad config is updated. `LogUtil.d` fires when a callback is queued while init is in progress, when an already-ready state is answered immediately, at the start of a real init, on success after `markReady()`, and at the top of `fetch`. `LogUtil.e` fires when no app id can be resolved and in the failure callback, where the message is built with `String.format(Locale.CHINA, ...)` from the code and msg.

The rest of the SDK is being moved to one vocabulary on `LogUtil`. Judging by the other call sites, that vocabulary includes `debugChunked`, `warn`, `error`, `infoSimple` and `infoWithTitle`, and `AdLog`/`Logger` callers are being folded into `LogUtil`. That probably means the short names are going away or being renamed, so leaving this file on `d`/`w`/`e` would either fail to compile or keep the split I'm trying to remove. I still need to check that `LogUtil` really exposes `debugChunked`, `warn` and `error` with the same `(tag, message)` shape and null-tag handling as the old methods.

I'll map each level one-to-one: `d` becomes `debugChunked`, `w` becomes `warn`, `e` becomes `error`. I'm choosing `debugChunked` over some other debug variant because the other call sites, such as the ad chain tracker, already migrate `d` to it. Matching them keeps the behaviour uniform, and chunking long debug output is harmless for these short messages. I'm not touching the arguments: the `StringDecoder.decode` payloads, the `null` tags, the timing `finally` blocks and the `notifyInitResult` calls all stay as they are. The only behaviour that can differ is inside `LogUtil` itself. For example, `debugChunked` may split long strings, so I need to confirm it doesn't drop output when the tag is null.

There are edge cases worth keeping intact. The pending-callback branch logs inside the same block after the synchronized add, and the error branch logs before `notifyInitResult(false, ...)`. Reordering either could change what a developer sees during a failed init, but it doesn't change the callbacks. The initializer's own debug check (`isDebug`) only feeds a message. The splash loader switches to `AppSdk.isDebugBuild()`, and I should grep for any other callers of the old `isDebug` name.

Everything that still references `AdLog`, `Logger`, `logBanner` or the single-letter `LogUtil` methods has to move together. A project-wide search should come up empty once I'm done. A test should assert that `loadContent` with a missing app id invokes the callback with `false` and a non-null message. It should also check that repeated calls during init queue callbacks and that an already-ready initializer answers `true` immediately. These confirm the renamed logging didn't disturb the flow. Compiling the module is the main check that no stale method name is left.